The notifications screen's view binding does not work. Its binder calls helpers with unclear names from a `butterknife.b` package, not the standard ButterKnife utilities. The class also declares that it implements `Unbinder` but has no `unbind()`, so it cannot compile. It should resolve its toolbar, title, list and empty-state views the same way the project's other screens do, and it should build cleanly.

Right now `ActivityNotifications_ViewBinding` fills four fields: `toolbar`, `tvToolbarTitle`, `recyclerView` and `llEmptyListView`. It does this through `c_2.c(source, id, description, type)`, a helper whose name says nothing, and it implements `Unbinder` without providing `unbind()`. The helper's signature lines up exactly with ButterKnife's required-view-as-type lookup: source view, id, a description string for the error, and the target class. So I'll switch to `Utils.findRequiredViewAsType` and leave every id, description string and type as it is. That way a missing view still fails with the same field description. The other binders are getting the same treatment. `ActivityCompareToAPro` maps `b` and `a` to `findRequiredView` and `castView`, and the listener to `DebouncingOnClickListener.doClick`. For this screen I only need the typed lookup.

I'll add an empty `unbind()` override to meet the interface, the same way the compare screen does. It will hold no state and do no view cleanup, so that matches the current behaviour. I still need to check that other binders that import the `butterknife.b` helpers are converted, and that the ButterKnife dependency provides `butterknife.internal.Utils`. A good test is to inflate the notifications layout and confirm that all four fields are non-null and of the right type.